The datetime helpers have no way to get the whole minutes between two times of day. The availability mapper and view model need that duration from nullable start and end times, and today they rely on helpers elsewhere. Provide it alongside the other date-time helpers so callers share a single implementation.

The datetime package already offers formatting, same-year checks and timeZoneOffsetMillis. Callers such as DayAvailabilityMapper still compute availability duration through DateUtils.diffInMinutes, and the view model imports a calcDiffInMinutes from utils. Both callers are moving their imports to datetime, so the datetime package needs a calcDiffInMinutes that takes two nullable LocalTime values. I'm using java.time Duration.between plus toMinutes rather than hand arithmetic on hours and minutes, because it handles seconds and truncation consistently.

On edge cases, a null start or end gives null rather than zero, so "not set" stays distinct from "zero-length". When end is earlier than start the result is negative, with no wrap past midnight, and the doc comment says so. I still need to check whether any overnight availability relied on other behaviour in the old helper. Tests should cover a normal span, equal times returning 0, end before start returning a negative value, and either argument null returning null.